In StarterActivity the injected fields have names that do not match their types. The BusinessStoresInjector is held in `mainComponent`, the AccountInjector in `termsComponent`, and the BusinessStoreViewModel in `storeRepository`. SignUpActivity has the same problem, with its AccountInjector stored as `screenComponent`. Because of this, anyone reading the code has to check the types to know what each field holds, and "repository" points to the wrong layer. The fields should be named after what they contain, and nothing in the app's behavior should change.

StarterActivity creates two injectors in onCreate before super.onCreate. It builds the account injector from `accountFactory()` and keeps it in `termsComponent`. It builds the business injector from `businessFactory()` and keeps it in `mainComponent`. Each one then calls `injectStarter(this)`. One of the injected fields is a BusinessStoreViewModel called `storeRepository`, and `loadBusinessData` uses it to call `loadStarterModel()`. None of these names tells you the type. I'm renaming the fields to `accountInjector`, `businessStoresInjector` and `businessStoreViewModel`. I'm also updating the onCreate comment so it refers to the new field name.

Because `businessStoreViewModel` is an `@Inject` field, the StarterMembersInjector writes to it directly. Its `injectBusinessStoreViewModel` currently assigns `instance.storeRepository`, so that assignment has to point at the new name. If that file is generated, it probably gets regenerated on the next build, but the checked-in copy still has to match. I'm leaving `termsService` and `storeFrontConfig` alone because they aren't part of this cleanup. SignUpActivity has the same pattern with `screenComponent`, so I'm renaming it to `accountInjector` there as well, which keeps things consistent. Other code that reaches these fields, such as reflection, tests or other classes in the package, still needs a search for the old names.

I could have left the field names and added comments. Renaming is better, because the name is the only thing readers actually look at. Nothing should change at runtime: the order of injection before super.onCreate stays as it is. A compile is the main check. A test that starts StarterActivity and confirms `loadBusinessData` reaches the injected view model without a null would show the members injector still sets the renamed field.